Our own debug and toString output calls an unclear helper, mc0.v, from a Google ads internal package to append label/value pairs to a StringBuilder. Other files use yet other helpers for the same job. This string building should rely on one project-owned utility, so our code no longer depends on a third-party internal class.

In StepListener's debug dump, after appending "\nsystem step : ", the code calls mc0.v(sb, systemStep, "\nstep sensor today : ", stepSensorToday, "\nacceleration sensor today : "). It probably appends value, label, value, label in order. It comes from com.google.android.gms.internal.ads, an internal package of the ads SDK that can change or vanish in any SDK update. The same pattern shows up in Answer, Benefit and LoginResponse. RotationLoadCallback does the same with androidx.room.b0_2.u, and another file imports app.builders.StringBuilders. I'll route all of these through util.StringBuilders.appendFields with the same argument order. That is better than inlining the sb.append calls at each site because every call site keeps its current form.

The main risk is a change in the output. appendFields has to append exactly what mc0.v did, with no separators or trimming, and it must handle ints and objects, including null, the same way. LoginResponse already imports util.StringBuilders, so the replacement there leaves a duplicate import that needs cleaning up. A test should pin down the exact strings produced by these toString methods and by the step debug message.